The two helpers in AirplaneModeViewModel that choose the first and last text for a station take parameters named arg1 and arg2. That hides which one is the station name and which is the station code, so callers and readers can easily pass them in the wrong order. The parameters should carry meaningful names, with the doc comments to match, and the output must not change.

Today firstContents and lastContents each take two nullable strings, arg1 and arg2. Both return "" if either is null or empty, then branch on langCode.value. In firstContents, "en" returns arg2 and anything else returns arg1. In lastContents, "en" returns arg1 with a line break put before each "(", and anything else returns arg2. The doc comment's example, "Seoul (ICN)", shows that arg1 is the human-readable station name and arg2 is the code. I rename the parameters to stationName and stationCode and rewrite both comments in those terms. This is a pure rename. I keep the parameter order so positional callers, probably data-binding expressions or view code, keep working untouched.

The one risk is a caller that passes named arguments such as arg1 =, which would stop compiling. I still need to search the project for that. I leave the logic as it is, including the `!!` and the elvis fallbacks that are redundant after the empty checks, so the change is easy to review. A test should check that the results stay the same: "" when either value is null or empty; for "en", the code first and the name with "\n(" inserted last; for other languages, the name first and the code last.